Two Fortumo SMS payment problems. A GSM or CDMA device whose SIM is absent, locked or otherwise not ready is still treated as having a SIM, so the payment method is chosen from whatever country the SIM reports. It should fall back to the "zz" country instead. Also, when a second SMS purchase starts while an earlier one is pending, the earlier purchase's "sent" callback is cancelled and that purchase never completes. Each purchase should keep its own callback.

Today the plugin sets simAvailable for GSM and CDMA phone types only and then reads getSimCountryIso. The phone type says nothing about whether a usable SIM is inserted. A device with no SIM, or one waiting for a PIN, still counts as having a SIM, and its country ISO is probably empty or meaningless. I could test that string for emptiness, but asking for getSimState() == SIM_STATE_READY is the direct condition. Any other state, including unknown or network-locked, then goes to "zz". I'll reword the comment above the switch to match.

The lost callback comes from PendingIntent.getBroadcast being called with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras match as the same PendingIntent, so every send cancels the one before it, whichever purchase it belonged to. Dropping FLAG_CANCEL_CURRENT wouldn't help, because the purchases would still share one PendingIntent. Using purchase.getId().hashCode() as the request code gives each purchase its own callback. A resend of the same purchase still replaces that purchase's callback, and FLAG_ONE_SHOT stays as it is. Hash collisions are possible but unlikely. I still need to confirm the purchase id is non-null at this point.

A test should start two Fortumo purchases and check three things: the first sent intent is not cancelled, a new sent intent was created for the second purchase, and firing the first intent completes the first purchase. The SIM-ready path should also be covered, probably by a test showing that a non-ready SIM yields the "zz" fallback.